The list rows on the agent management screen, and on several similar screens (ship agents, user management, captain ship confirmation), fill their text fields through a second, oddly named text helper on the item view holder instead of the usual one. We want every adapter to use the single standard way of setting row text, so the list code stays consistent and the screens keep showing the same labels and statuses as today.

In `AgentManageAct`, the adapter's `convert` fills `tv_agent`, `tv_agent_name` and `tv_phone` with prefixed strings built from `getCaptainName()`, `getName()` and `getMobile()`. It then sets `tv_status` from `getAgentState()`: 1 is "待处理", 2 is "已绑定", 6 is "待审核", and anything else is "未定义". Every one of these calls goes through `holder.setText2`. The same pattern appears in `ShipAgentAct`, `UserManageAct` and `CaptainConfirmShipAct`, and probably in other adapters too. I want to move all of them to `holder.setText` and do it across the whole project, not one screen at a time. I also don't want to keep `setText2` as a thin alias, because that would leave the naming confusion in place.

The main risk is a behaviour difference between the two holder methods, which still needs a look. In this file the values are concatenated into strings, so a null getter result already turns into the text "null" either way. The other screens pass raw getter values such as `getMmsi()`, `getReferenceCarryA()` and `getIdentityCard()`, so I need to check how `setText` handles null or non-String input compared with `setText2`. Once every call site is moved, I should search for remaining `setText2` callers before deciding whether the helper can be removed. A test should render a row for each agent state and confirm that the status label and the three prefixed fields show the same text as before.